The test helper that clicks a button on the open alert dialog is being reworked in the shared screen-test base class. Every screen test that confirms or dismisses a dialog must move to the reworked helper, so the suites still compile and each dialog answer behaves the same way.

Right now this approval test closes two alerts by calling press(DialogInterface.BUTTON_POSITIVE). One follows the "This Out Door is not pending with you" alert, after the record is deleted behind the screen's back. The other follows the "No Data Found That Matches Your Filter" alert in the filter screen. The dialog-answering helper in ListScreenTest is probably changing and taking the name answer, which says it replies to a dialog rather than doing a generic press. I'm switching call sites instead of keeping press as an alias, so there is one obvious way to answer a dialog.

The same swap is needed wherever press is used. That includes EncashTest and OutDoorTest, which use the negative button to cancel a delete and the positive button to confirm one, and probably other screen tests. The assertions that follow each answer already pin the behaviour: the relaunched OutDoorApproveActivity checked through waitForStart, and the filter closing once "Vikram" is applied. They should keep passing unchanged.